The login screen's data-binding class does not use the same helpers as the other binding classes. It takes its variable ids from `binding.BR` and its click wrapper from `listener.ClickHandler`. The forgot-password binding uses `callback.ClickHandler` and `binding.BindingIds`, and the newer item bindings use the common module's `BR` and its shared generated click callback. Because of this split, the binding classes do not build and behave as one set. I want the login binding to use the common module's `BR` and shared click callback. Its five clickable views should still reach the screen's listener exactly as they do now.

Right now `LoginActivityLoginBindingImpl` imports `binding.BR` and `listener.ClickHandler` and implements `ClickHandler.ClickCallback`. In its constructor it builds five `ClickHandler` instances with ids 1 to 5. It overrides `handleClick(int id, View)`, which switches on the id and forwards the clicked view to `mLis`. The forgot-password binding has the same pattern but imports from `callback` and `binding.BindingIds`. The new `ItemRefundReasonBindingImpl` and `CommonProItemPayBindingImpl` already target `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. So there are up to three homes for the same two concepts, and the login class points at one that the rest of the set is moving away from.

I could keep a local `ClickHandler` and just fix its package. But the item bindings already rely on the shared `OnClickListener` and its `Listener` interface, so I'll move the login class onto those, as the forgot-password class is doing. That means:
- implementing `OnClickListener.Listener`;
- constructing `OnClickListener(this, n)` for ids 1 to 5;
- renaming the override to `_internalCallbackOnClick`, since that is the method the interface declares;
- updating the comment in `setLis` that names the old method.

The ids must stay exactly as they are so they still match the switch branches. `BR.lis` and the other ids used in this file probably exist in the common `BR`, but I still need to check that every field this class references is there. I also need to search for any remaining users of `listener.ClickHandler` and `binding.BR` before deciding whether those classes can go.

A test should inflate the binding and set a listener through `setVariable(BR.lis, …)`, confirming the call returns true. It should then click each of the five bound views and assert the listener receives that exact view. With `lis` unset, it should assert that clicks do nothing.